Several problems around e-keys and inviting guests need fixing and covering with tests. On newer Android versions the invite screen lists no contacts if storage access is refused, even though contacts are allowed. If the phone's contacts provider returns nothing at all, the invite screen fails instead of opening the empty form. While scrolling or filtering contacts, a row for a contact without a photo can show another contact's photo that was still loading. A lock's guest list should still be shown after the app is recreated, for example after a rotation.

The invite screen's `hasContactPermissions` requires both READ_CONTACTS and WRITE_EXTERNAL_STORAGE. From Android 11 on, the storage write permission gives no access and a user can deny it for good, so this check never passes and the contacts are never loaded. I plan to count only the contacts permission from Build.VERSION_CODES.R onward, and keep both on older versions. In the test I give `openInviteAllowingContacts` a `storage` parameter. When it is false, the helper grants everything the screen asks for except WRITE_EXTERNAL_STORAGE, and it reports PERMISSION_DENIED for that entry in `onRequestPermissionsResult`. A new test then expects "Budi Santoso" in the contact list. This only proves the fix if Robolectric runs at R or above, and the test's SDK configuration still needs a look.

The contact loading closes its cursor with `cursor!!.close()` in a finally block. A provider can return null from `query`, and then that close throws, so the screen never reaches its empty form. Switching to `cursor?.close()` is enough there. To pin this down, the fake `Contacts` provider needs a way to return null. A companion flag `noCursor`, reset in setup, makes `query` return `Cursor?` and bail out early. The test then only has to reach `openEmptyForm()`.

The photo bug sits in `ContactListAdapter`. When a contact has no thumbnail uri, the adapter sets `ic_guest` directly. But a Glide request started earlier for the same recycled ImageView may still be running, and when it finishes it overwrites the guest icon with the wrong face. Clearing the Glide target before setting the resource cancels that pending load. That is better than tagging views or checking the position inside a callback, because Glide already tracks its target. Reproducing this needs a photo that loads slowly on purpose. So the photo supplier in `photoOf` waits on an optional `CountDownLatch` called `photoGate`, and each `Contact` gets a `photo` flag so the provider can return a null PHOTO_THUMBNAIL_URI. The test lists Anna (with a photo) and Budi (without), and filters to "budi" while Anna's photo is still held, so Budi takes over her row. Then it opens the gate, waits briefly, and asserts that Budi's icon drawable is not a BitmapDrawable. Whether Budi really reuses Anna's row depends on how the RecyclerView recycles, so that is worth checking; the assertion holds either way once the fix is in place.

For recreation, `KeyListFragment.initData` apparently reads the address from the saved state under `currentKeyArgKey`, but nothing ever writes it there. I plan to add `onSaveInstanceState` so it stores `address`. The test builds its own MainActivity controller and opens the guest list from the door page. It waits for "Anna Guest", then calls `controller.recreate()` and expects both "Anna Guest" and the admin's own row again.

There is also a guard in `EKeyAddFragment`. When no key is stored for the lock, saving shows the `keyNull` alert instead of submitting, since the invite needs the key's id. None of the new tests here exercise it, so it probably needs its own case later.

Because `noCursor` and `photoGate` live in the companion object, they leak between tests unless setup resets them, so setup clears both alongside `contacts`. A gate left closed would hang any later photo read. The photo test always counts the gate down, but the reset covers tests that fail partway through.